Saving or looking up text that contains a single quote hangs the health screen. The string-replace helper goes into an endless loop whenever the replacement text itself contains what it is replacing, as in doubling a quote for SQL. The guardian section also reads and formats the home and work phone fields outside the block that fills the guardian's address. Quote doubling should finish and return the right string, and the phone fields should be read only alongside the address.

The replace helper loops while `origstr.indexOf(strtoreplace)` finds a match. Each pass splices `strtoreplacewith` in at the first match and then searches again from index 0. When the replacement contains the search text, such as turning ' into '', the new text matches at the same spot every time, so the loop never ends and prints "startofstring=" forever. I keep the same splice but search only once before the loop. After each splice I search again with `indexOf(strtoreplace, startofstring + replacementLength)`, so the next search starts just past the inserted text. I use `String.valueOf(strtoreplacewith)` for that length so a null replacement does not throw there. Concatenation already puts "null" into the string, and `String.valueOf` measures that same "null". I choose this over replacing only when the text differs, because that would still loop on overlapping patterns. One case it does not cover is an empty `strtoreplace` with an empty replacement, which would still not advance. Tests should check that "it's" becomes "it''s", that several quotes are each doubled exactly once, and that a string with no match comes back unchanged.

In the guardian branch, the closing brace of the inner block sits right after `AddyCity`. That means the `stmhomeph*` and `stmworkph*` columns are read and formatted even when that condition is false. Those reads probably belong with the address, so I move the brace to after `guardWorkPhone`. Then the phone fields are only filled under the same condition as the address. What the phone variables hold when the condition is false still needs a look.